Gateway calls from the app's fragments, activities and view models go through a single general-purpose client, which has grown several overlapping request variants. Network access should go through the dedicated open-gateway handler, so that every caller shares one consistent request path and response handling.

In the message tab fragment, loading the message class list runs in an AsyncTask. Its doInBackground calls ApiClient.requestSyncWithMessage with the OpenMessage_Server4User_getMessageClassList service, the request map and GetMessageClassListRsp. Other callers use ApiClient.request, requestCommon or requestOther, which are near-duplicates. The replacement is OpenGwHandler from the handlers package. It offers requestSyncDetailed and requestSync, which probably match the "with message" and plain variants.

Because this caller needs the response message, I use requestSyncDetailed, as the other former requestSyncWithMessage callers do. The context, service name, parameter map and response class stay as they are. Only the method name and the import of ApiClient are swapped. That keeps the change to the call site. I still need to check that requestSyncDetailed returns null or an error response in the same cases the old method did, so the onPostExecute handling keeps working. A test should confirm the list still loads and that failures still reach the existing error path.